In the packet analyzer, the local variable that holds how many payload bytes to copy from the current buffer into the file-data array has an unclear name. The same cryptic name appears in two parsing paths, so readers cannot tell what it means without tracing the arithmetic. I want it renamed to something descriptive, with parsing behaviour left exactly as it is. That makes the payload reassembly logic easier to review and maintain.

In both parsing paths, the code reads a chunk from mBuffer into tempFileByte. It then computes migLength as the payload bytes still missing (mPacketHead.payloadLength minus mNormalValidDataLength) and caps it at mBufferLength. It copies that many bytes into mNormalFileDataByte at offset mNormalValidDataLength and advances mNormalValidDataLength by the same amount. Once the count reaches payloadLength, it resets. Nothing is wrong with the arithmetic for this task. The problem is only that "mig" conveys nothing. The value is the smaller of the remaining payload and the available buffer, so I'm calling it minFrameLength in both places.

This is purely a rename of a method-local variable, so no callers or fields are affected and no other code in this file depends on the name. I keep the expressions, the comparison against mBufferLength, and the copy and increment untouched. In the second path, tempFileByte is sized by mPayloadRestLength while the cap still uses mBufferLength. That pairing is worth a separate look, but it is outside a rename and I won't alter it here. Because behaviour is meant to be identical, the check is that existing reassembly behaviour is unchanged. A payload split across several chunks should still be fully assembled, and the valid-length counter should reset once payloadLength is reached, in both paths.